The species and neighborhood code uses vague names like `temp` and `register`, plus a raw untyped `Iterator` with a cast. That makes the code harder to read and triggers compiler warnings. I want clearer names and proper generics, with no change in behaviour.

In ESPSO, the loop that seeds a new species creates a `Particle` and stores it in a local called `temp`. It then adds that particle to the swarm, to `newSpeciesParticles` and to `speciesMap`. The name says nothing about what the object is. I'll rename it to `newParticle`, which matches the list it goes into. It is a pure rename, so location sanitising, velocity generation and the species map update all stay as they are.

The same cleanup goes across related files. In `SpeciesClassifier.classify`, the parameter and its javadoc `@param` become `particles`. In `StarNeighborhood`, I type the iterator as `Iterator<Particle>` and assign `iterator.next()` straight to `focal`, which drops the cast. This assumes the `particles` field already holds particles, which the existing cast suggests. Implementations of `classify` probably need a look for consistent naming, though a rename there doesn't affect compilation. No new tests are needed; the existing tests should still pass unchanged.